The Koin single definitions in app.di treat their receiver and argument as app-specific types (StateHolder and SavedStateViewModelFactoryBase) instead of Koin's own scope and parameter holder. They also pass the lookup arguments in the wrong order. As a result, building CategoriesQuery and its sibling services from the module fails. These definitions need to resolve their dependency through Koin correctly, and CategoriesQuery must be taken from its current package, app.categories.

Today invoke casts the receiver to StateHolder and the argument to SavedStateViewModelFactoryBase. It null-checks both, then calls factory.get(null, RecentItemsSource class, null). Inside a Koin single block, the receiver is probably a Scope and the argument a ParametersHolder, so those casts can fail. Koin's Scope.get takes the class first, then qualifier and parameters, so the call also has to move the KClass to the front with both nulls after it. I am changing the declared types rather than adding adapters, because the lambda is only ever handed Koin's objects. The same pattern repeats in ProviderFactory, RepositoryBinderFactory, StoreBinderFactory and the other factories, and each needs the identical fix. CategoriesQuery now lives in app.categories, so the import moves too.

Behaviour otherwise stays the same. Both null checks still run before any lookup, the params value is checked but unused, and the result is cast to RecentItemsSource. A test should invoke the lambda with a Scope and a ParametersHolder. It should assert that RecentItemsSource is requested by class with a null qualifier and null parameters, and that a null argument throws before the scope is touched.